In the album picker's media grid, switching buckets quickly or reloading while a previous load is still running can leave the grid showing items from the wrong bucket, mixed items from two loads, or an inconsistent list. Each load should show only its own bucket's items, and a stale load should never touch what is on screen. Separately, video cells sometimes show a leftover checkmark, selection number or duration from a recycled image cell. Video cells should look clean.

Right now `loadMediaList` assigns a fresh `ArrayList` to `displayItems`, tells the adapter, and then a worker thread calls `displayItems.add` directly while it scans. That has two problems. The list backing the adapter is changed off the main thread while the adapter may be reading it. Also, the worker reads the field `displayItems` each time, so if a second load starts, the first thread's items go into the second load's list. The posted main-thread callback then sets `dataLoaded` and notifies, whichever load it belongs to. I'll capture the new list in a local `target` and have the worker fill a separate local `loaded` list. In the main-handler runnable I check `displayItems != target`. If a newer load has replaced it, I return, so neither `dataLoaded` nor the adapter is touched. Otherwise I `addAll` into `target` and notify. I could synchronize or cancel the thread instead, but an identity check on the main thread is simpler and needs no shared locking. The stale thread still runs to the end, but its result is thrown away.

In the adapter's video branch only `selectContainer` is hidden. A recycled holder can still show `checkedContainer`, `selectNumText` or `durationText` from an earlier bind. I'll hide all three first. `durationText` probably gets shown again further down when the duration is valid, which still needs a look. A test should start two loads back to back and check that only the second bucket's items appear. It should also check that a bound video cell has no checkmark or number showing.